The blocker screen's view model registers itself as both the data listener and the action listener on the all-time system action receiver, but never unregisters. After the screen's view model is cleared, the receiver keeps a reference to it. That leaks the dead view model and lets it keep getting callbacks. When a view model is cleared, it should release its listeners. It must not wipe out listeners that a newer view model has already installed.

Right now the init block in BlockerViewModel builds a single SystemActionCallback(this, 0) in a local variable. It assigns that callback to both AppSystemActionReceiverAllTimeWithData.dataListener and actionListener. The existing comment already notes that each new view model replaces the listeners set by the one before it. Nothing ever clears them, though. Once the last view model goes away, the receiver still points at a callback that wraps it, so the cleared instance can't be collected and may still react to broadcasts. I need to keep the callback in a private field so onCleared can find it later. The local variable can stay, so the two assignments don't change.

In onCleared I can't just null both listeners. A newer view model may already have registered its own callback by then, and wiping it would break that screen. So I compare each listener with the stored callback by identity and null it only if it still matches. I check the two listeners separately, because other code could probably set one without the other, which still needs a look. Then I drop the field. A test should cover two cases. First, clearing the only view model leaves both listeners null. Second, clearing an older view model after a newer one has registered leaves the newer callback in place on both properties.